The event boxes banner starts an endless rotation animation on its shiny reward image, but nothing ever stops it. Once the banner is closed or its view is torn down, the animation keeps running and keeps a reference to the old view. This wastes work and can leak memory. The rotation should stop when the banner's view goes away.

Right now `onCreateView` in `EventBoxesBanner` builds an infinite rotation animator through `AnimatorHelper.createInfiniteRotationAnimator(shiny, 30 * 1000L)`. It calls `start()` on it and then drops the reference. Because the animator repeats forever and targets the `event_boxes_reward_shiny` view, it stays registered with the animation framework after the fragment's view is destroyed. It keeps the detached view alive and keeps ticking. If the view is recreated, a second animator starts on top of the first.

I'll keep the animator in a nullable field of type `Animator`, assigned with `also { it.start() }` so creation and start stay together. In `onDestroyView` I cancel it, clear the field, and then call `super`. That lifecycle hook matches `onCreateView`, so each view gets exactly one animator. `onDestroy` would miss the case where the view is rebuilt while the fragment itself survives. Calling `cancel()` on an already-finished animator is harmless, and the null-safe call covers a view that was never created. A test should check that after `onDestroyView` the animator is no longer running and the field is null.